The presence screen's tablet binding class can hand back its root view, but it offers no way to get a binding in the first place. Callers cannot inflate the tablet presence layout into a binding, or attach a binding to a view that already exists. Each fragment ends up doing its own view lookups. The wanted outcome is the usual view-binding entry points on this class, matching the other binding classes in the app. When the layout lacks a required view, the error should name that view's ID instead of failing later as an unexplained null.

Today FragmentPresenceTabletBinding holds a root LinearLayout plus fields for the header, content layout, pupils list and placeholder text, and it returns the root from getRoot(). Nothing constructs it from a layout, so it is effectively unusable from a fragment. The same gap exists across the other binding classes in the app, such as the phone presence, QR code and auto-scan confirmation bindings. I want this one to follow the same shape.

I am adding two inflate overloads and a static bind. The short inflate forwards with a null parent and no attach. The long one always inflates fragment_presence_tablet with attach set to false, adds the view to the parent only when asked, and then calls bind. That way bind always gets the inflated root rather than the parent. In bind, the header is the root itself, cast to LinearLayout, so there is no ID lookup for it. contentLayout, recyclerViewPupils (an AutoFitRecyclerView) and txtPlaceholder are each found with ViewBindings.findChildViewById. A labelled block records the current ID and breaks out on the first null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This reports the first missing view and avoids a separate throw per field when building the error message.

To support this I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull and AutoFitRecyclerView should probably already be imported, but that needs a look. A test should check that inflating gives non-null fields and that headerLayout is the root. It should also check that binding a view lacking txtPlaceholder throws with that ID's resource name. Finally, it should confirm that the checks run in the order content layout, pupils list, placeholder.